The alarm tests have two separate cases that each reboot and check the restored schedule. One checks that a stored alarm is armed again after boot. The other checks that an alarm that already fired does not come back. The goal is one test that covers both: a fired alarm stays gone, and a pending alarm is re-armed with its original trigger time. This keeps the suite smaller without losing any assertion.

Today bootRecoveryArmsTheStoredAlarmsAgain sets alarm 4 one minute ahead. It reboots, then checks that only 4 is scheduled and that the next alarm's getTriggerAtMs matches. aFiredAlarmIsGoneFromTheStore sets alarm 1 in the past and fires it. It then sets alarm 2 one minute ahead, reboots, and checks that only 2 is scheduled and that alarmManager_cancelAlarmById(1) returns false. The second test already reboots with a pending alarm in the store, so the first one adds only the trigger-time check. I fold that check into the second test, rename it bootArmsTheStoredAlarmsAgainButNotAFiredOne, and drop the first.

To compare trigger times, I capture alarm 2's time in a local before calling alarmManager_setAlarm, the same way the old test did. After reboot, peekNextScheduledAlarm should return alarm 2 with that exact time. This works because the fired alarm 1 must not be the next scheduled one. The merged test therefore checks three things: the restored set is exactly [2], alarm 2's trigger time is the one stored, and id 1 is not cancelable. That gives the same coverage as the two tests together, with one less test.